The GL view holder a0_2 exposes the view's width and height through methods named h() and e(). Those names say nothing, so anyone reading the projection or viewport code has to look them up. They should read as width and height accessors so that callers are self-explanatory.

a0_2 wraps a GLSurfaceView. Its h() returns view.getWidth() and e() returns view.getHeight(). OrthoProjector.applyProjection calls them to set glViewport. The names are opaque, and the class comment has to explain what they mean. I am renaming them to getWidth() and getHeight(). Those names match the GLSurfaceView calls they forward to, and the comment no longer has to decode them. Behaviour is unchanged: each still forwards to the view.

Because a0_2 implements GLGraphics, I need to check whether h() and e() are declared on that interface or on other implementers. If they are, the interface and its other implementations have to be renamed in step. Otherwise the class would stop satisfying the interface, or would leave dead declarations behind. OrthoProjector's glViewport call needs updating, and every other caller of h()/e() on a0_2 or GLGraphics still needs a look. A search for these short names will be noisy, so I'll rely on compile errors. The billing use of j_3 and i is untouched. A test only needs to pin down that getWidth and getHeight return the view's dimensions.